Tapping some class hours in the study list crashes the app when the server sends no purchase flag for that lesson. Lessons with a missing flag should be handled like unbought ones and get the normal prompt, not crash.

When a class hour is tapped, the presenter checks `!classHoursList.HasBuy` before it decides whether to show the buy popup, the trial page or login. `HasBuy` is probably a boxed `Boolean` filled from JSON. When the field is absent, it is null, and the negation unboxes it and throws a NullPointerException. `Boolean.TRUE.equals(HasBuy)` avoids unboxing and treats null as "not bought". That is the conservative reading, and it leaves the outcome for `true` and `false` unchanged. I prefer it to changing the field to a primitive, which could affect how the model is parsed elsewhere.

I keep the rest of the condition as it is, including the `ClassHoursType` checks and the `|| UnlockWay != 0` grouping. Other places that read `HasBuy`, including the earlier branch in this method, still need a look for the same unboxing. A test should pin down three cases for a type-0 class hour with `UnlockWay` 0. With `HasBuy` null it should not crash and should reach the type-0 handling. With `false` it should behave as before. With `true` it should skip this branch.